In NumberMatrixLayout, the two lookups of NumberMatrixLayoutManager from the current Lottery's lookup still carry explicit casts. The typed lookup call already returns the right type, so the casts are redundant noise that the compiler or IDE flags. The casts should go, with behaviour unchanged.

Both the layout-list method and getDefault fetch the current Lottery. Each asks its lookup for NumberMatrixLayoutManager.class and casts the result to NumberMatrixLayoutManager. It then calls getLayouts(cfg) or getDefaultLayout(cfg) when the manager is not null. The lookup call probably has a generic signature that returns the requested type, which would make the cast a leftover from an older raw-typed API. If it did not, removing the cast would fail to compile. I'll confirm that signature before relying on it.

The fix is simply to drop the cast at both sites and keep the null checks and fallback logic exactly as they are. I'm not restructuring the shared lookup into a helper, because that goes beyond cleaning up a warning. There's no new behaviour to test. A compile check is the real test, and existing tests of default and fallback layout selection should pass unchanged. That includes the path where no manager is registered and a single Trivial layout comes back.